The test checking that one- and three-digit degrees keep their sign in a shared parcel does not reliably exercise the degree coordinate format. The share seems to read preferences from a different application than the one the test configures. Without a fix, the test does not verify the formatting it is named for.

The test currently writes the coordinate_format flag into the "preferences" shared preferences of RuntimeEnvironment.getApplication(). The share path, though, probably reads that setting through ShareFileUtils.application. That field looks like it is set once, from the first application created in the test JVM. Robolectric creates a fresh Application per test, so when another test runs first, the share reads preferences from a stale application object. The flag written to the current one is never seen, and the output falls back to the default format.

I could reset or reassign ShareFileUtils.application in a setup method. That would change shared static state that other tests may rely on. The smaller fix is to write the flag through ShareFileUtils.application itself, with a comment explaining why. The intent should still be started with app, as it is now. Whether ShareFileUtils.application can be null when this test runs first still needs a look. The assertion on the signed degrees stays unchanged.